The bracelet settings screen can crash when the user taps a setting while the bracelet firmware is upgrading. In that state the screen is meant to show an "upgrade in progress" dialog instead of opening the setting, but if that dialog has not been created yet the app dies with a null pointer error. This affects the unit, calorie, heart rate, temperature and female menstrual rows, and one other branch that handles the same upgrading case. Tapping any of these during an upgrade should never crash. At worst it should quietly do nothing.

In the click handler, each of several setting rows first asks `mService.getIsUpgradingState()`. If an upgrade is running, it calls `mUpgradeDialog.isShowing()` and then `show()` when the dialog is not showing. The unit, calorie, heart rate, temperature and female menstrual cases all work this way, and so does an earlier `else` branch near the top of the upgrade-related logic. None of them check whether `mUpgradeDialog` exists. The field is probably created lazily or only on some code paths. So when the service reports upgrading before the dialog has been built, the `isShowing()` call throws a NullPointerException and takes down the activity.

I could create the dialog on demand at each site, or move creation into `onCreate`. Either would change when and how the dialog is built, and I would first need to check where it is built now and with what content. The smallest fix that removes the crash is a null guard at every call site: check `mUpgradeDialog != null` before `!mUpgradeDialog.isShowing()` in the same condition. Short-circuit evaluation then prevents the dereference. When the dialog exists, behavior is unchanged. When it is null, the tap does nothing during an upgrade. That is acceptable because the branch already skips the normal setting action. I apply the same guard to all six spots so none is left behind, and other uses of `mUpgradeDialog` in the file still need a look.

A test should set the service to report upgrading while `mUpgradeDialog` is null, click each affected view, and assert there is no exception and no setting dialog opens. A second case should set a non-null dialog that is not showing and assert that `show()` is called, while a dialog that is already showing is not shown again.